The status broadcast receiver that drives the dashboard no longer builds against the main activity. It still refers to members the activity does not have any more: the settings object, the UI-active flag, the layout-update methods, the status/attempt text views, the stabilizer and service toggles, the force button, the connection light and its animations, and the battery receiver field. It also uses its own colour and drawable lookup helpers instead of the AndroidX ones the rest of the app now uses. The receiver should compile and update the dashboard (ticker, attempt counter, toggles, lights, ping indicator) through the activity's current fields and methods.

The receiver switches on `type`. In case 0 it reacts to a non-sticky broadcast with extras. If a flag says the layout needs refreshing, it reads the orientation (2 means horizontal), re-applies the layout and then refreshes it. Case 1 does the same for an empty action. Otherwise it paints the whole dashboard from boolean extras: the connecting or connected state, the attempt counter, the stabilizer toggle, the force button, the connection light, and the three ping states. A later case unregisters the receiver and shows the battery optimization dialog. Every one of these branches reaches into `ActivityMain` by field name, and most of those names are stale. That is why the file fails to build.

My plan is to map each old reference onto the member the activity now exposes. The gate becomes `supersonicApp.getSdkReady()` together with `started`. The "needs layout update" check becomes `prefs.getBoolean("0x", true)`. The two layout calls become `refreshBannerAd(isHorizontal)` followed by `startConnectionThread()`. `updateStatus()` becomes `updateStatusViews()`. The views map as follows: status text to `tickerText`, attempt text to `titleText`, stabilizer toggle to `primaryToggle`, service toggle to `wifiToggle`, force button to `primaryButton`, connection light to `mobileLight`, ping panel to `pingToggle`, and pinger image to `pingIcon`. The animations `blinkAnimation` and `pingAnimation` become `pulseAnimation` and `pingingAnimation`. The stabilizer check now reads `supersonicApp.getCheckedInternet()`. `setConnecting` becomes `setConnectingAnimation`. In the unregister branch the field cleared becomes `pendingReceiver`. These names match what `MainFragment` already assigns on the activity: `primaryToggle`, `pulseAnimation`, `pingingAnimation`, `titleText`. I still want to confirm the rest against the activity itself.

For colours and drawables I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` instead of the local `ColorResources` and `DrawableResources` helpers. `MainFragment` is moving to `ContextCompat` for the pinging drawable, and the service is moving to `NotificationCompat`. Keeping private wrappers alive in just this one class would be inconsistent. `ContextCompat` needs an added `androidx.core.content.ContextCompat` import. The unused `MainCompanion companion` local in the battery branch goes away, since nothing reads it.

Some spots change meaning, not just name. In the connected branch the attempt text used to be reset to `defaultAttemptText`. Now it is set to an empty string, because that field no longer exists on the activity. The last call there now sets `wifiToggle` from `isMobileDataEnabled()` instead of setting the service toggle from `isServiceRunning()`. I'll check that this matches what the activity shows for that toggle elsewhere. If it doesn't, the toggle will flicker between two sources of truth.

Edge cases. The yellow and red ping branches call `pingingAnimation.stop()` without a null check. This is fine only as long as the fragment has already loaded the drawable before any broadcast arrives. Since the gate requires `started`, that is probably true, but it is worth confirming. The orientation test still compares against the literal 2, and the sticky-broadcast guard stays only in case 0. The intent keys and the action are empty strings, which is unclear. I'm leaving them exactly as they are, because the sender has to agree on them.

A test should deliver a case-1 intent with the connecting extras and assert the following: `titleText` is visible with the attempt message, `primaryButton` reads force_stop, and `tickerText` has the yellow background. The connected path should produce green, a gone `titleText`, and force_connect. For each ping state it should check the light resource, the `pingToggle` colour and the `pingIcon` drawable. It should also check that nothing happens when `getSdkReady()` is false or `started` is false.